The gender gate screen still depends on the old injection entry point, `appComponent(this).inject(this)`, and on the `PageFindingMethod` enum with `analyticsLogger.pageFindingMethod`. The rest of the app is moving off both, so this screen has to move too. It should take its dependencies straight from the application's component, still before `super.onCreate`. It should also record the onboarding finding method through the current analytics call. What the user sees must not change: choosing a gender logs the same analytics, opens home, and leaves the gate off the back stack.

Today `onCreate` calls `appComponent(this).inject(this)` before `super.onCreate`. That one call fills every lateinit field: the base members, `genderGateAnalyticsDelegate` and `otPublishersHeadlessSdk`. The comment there explains the ordering, since `trackScreen` and the rest of `onCreate` read those fields. `completeGenderSelection` then logs through `analyticsLogger.pageFindingMethod(PageFindingMethod.ONBOARDING)`. Both that member-injection path and the `selsadex` enum import are what I need to retire.

I'll get the component from `EntryPointAccessor.get(this)` and cast it to `AppComponent`. Then I assign each field from its provider, in the same spot before `super.onCreate`. The provider names (`N3`, `A2`, `B2`, `S3`, `n8`, `w4`) are unclear, so I need to check that each one really yields the type of its field. `genderGateAnalyticsDelegate` is built by hand from `analyticsLogger`, so it has to be assigned after `analyticsLogger`. Otherwise it would read an unset lateinit. The OneTrust SDK comes from `otPublishersHeadlessSdkProvider`.

The other screens now share an `injectBase()` helper that sets the base members. I could call that here too. For now I'm keeping all the assignments in one scope-function block, so the delegate and SDK sit beside the base fields they depend on. Folding it into `injectBase()` later is a small tidy-up. If the accessor's result is not an `AppComponent`, the cast throws, which fails fast at screen start.

The logging call becomes `analyticsLogger.setFindingMethod(AnalyticsEventType.ONBOARDING)`, and the deep link and `finish` stay as they are. A test should check that every field is set once `onCreate` returns. It should also check that `completeGenderSelection` records ONBOARDING, opens `://home`, and finishes the activity.